The gallery content screen's wallpaper code is cluttered with dead statements. In several places it fetches the activity title string and throws the result away, and getMenuClasses stores its array in a local variable only to return it. These lines do nothing, and they mislead readers into looking for a purpose. I want them cleaned out with no change to behaviour, to match the same tidy-up in the sibling gallery and layout classes.

In Gallery206130_Content, three places call getString(R.string.Gallery206130_activity_title) as a bare statement. Two sit in the paths that stream the asset into WallpaperManager, right after the finally block closes the stream. The third sits between adding FLAG_ACTIVITY_NEW_TASK to the chooser intent and the try that starts it. None of them uses the returned string, and getString has no side effect we depend on, so they are pure noise. The same goes for getMenuClasses, which assigns the string array to a local and returns it on the next line. The nearby code might suggest putting the title to use somewhere, for example naming the wallpaper. But nothing consumes it today, so deleting the calls is the honest fix and adding a feature is not.

The IOException handlers stay as they are. They still clear wallpaperPending and show failed_to_set_wallpaper, and the stream is still closed in finally. The sibling Gallery206130 activity has the same unused title lookups and gets the same treatment. There is no new behaviour to test. The check is that setting a wallpaper, including the fallback path when nothing handles ATTACH_DATA, still works and shows the same toasts.